The V1 cart tests only cover a single, already-priced "Americano chico" in the Room cart. Nothing checks what happens when a cart row holds several units and was stored without a price. In that case the cart's validation should price the row from the venue's list, the stored row should end up with the right per-unit amount, and the order sent to the backend should carry the total for all units rather than one unit's price or zero. I want a V1 cart test that pins this down, so that regressions in multi-unit pricing are caught before they reach customers.

Today the V1 cart helper always seeds one row for recipe 101 with recipeQty 1 and totalAmount 35.0, logs a user in at venue 10, and launches the activity. That fixed fixture can't express the interesting case: a row with several units that was stored unpriced. So I'll let the helper take a quantity and a stored total, both defaulting to the current 1 and 35.0. That way the existing tests keep working unchanged, and a new test can seed three units with a total of 0.0. Writing a second, nearly identical seeding routine would only duplicate the user, token and preference setup, so reusing the helper is the better path.

The behaviour I expect is subtle. The validation probably returns a line total, three times 35, and the V1 cart then spreads that over its units. The Room row's totalAmount should therefore settle at 35.0, not 105.0. I'll poll the DAO until the single row reads 35.0, because it's the first observable sign that pricing happened, and it shows the stored value is per unit. Asserting 105.0 on the row would encode the wrong expectation.

After that the test follows the same path as the existing order test. It waits for "IR A PAGAR" and taps it, confirms with the confirm_order_accept_changes string, and waits until the backend store's orders table is non-empty. The final assertion is that the single order's Amount is 105.0, within a small tolerance, since the value is a Double. That is what proves the order multiplies the per-unit price back out by the quantity. The V2 cart gets a parallel test for its own pricing, which probably needs separate care on the app side.